When a track reload fails, TrackLoader throws away the groups it already had. TrackManager, items and count are replaced by whatever was parsed before the error, often nothing, so count drops to 0. A failed reload should keep the last good groups, and the listener should still hear the count.

Today the onLoaded callback in TrackLoader ignores status. Whenever a listener is set, it pushes the list into TrackManager through updateGroups and loadGroups, replaces items, and sets count to list.size(). On status 2 that list holds only the groups parsed before the failure. A missing file or an unexpected HTTP code gives an empty list, so one bad reload wipes out a good state. I will gate the TrackManager update and the items/count replacement on status == 0. I will keep the onCount call outside the gate, so a listener still gets a callback after a failure and sees the retained count. The existing no-listener behaviour, where the result is dropped, stays as it is.

Since TrackFileLoader now accepts 200 as well as 206, the tests need updating. A count after a status-2 load from scratch should now be 0, not the partial size. The case that used 200 as the failing code should use 404 instead. A new test should load good lines, then point source at a file that fails partway through parsing and call fetch. It should then assert that the count stays 3 and that loader.items and TrackManager's groups still match the first load.